The startup advert test waits for the advert picture request with its own loop. The loop sleeps, idles the main looper, and counts down a latch from inside the backend handler, then checks the latch count. This repeats polling that a shared test helper probably already offers, and it is noisy and easy to get wrong. The test should say plainly that the advert's picture is asked for within a bounded wait, in the same way other tests check backend requests. Its behaviour afterwards should not change.

Right now the test registers a handler for the advert image URL. The handler counts down an `asked` latch and then blocks on `answer` for up to 10 seconds before returning a 404. After `setup()` on the `StartUpActivity` controller, the test loops up to 200 times. Each pass sleeps 50 ms and idles the main `Looper` through `shadowOf`, stopping early once `asked` reaches zero. It then asserts the count is zero. That is hand-rolled waiting, and it is why the `Looper` import and the extra latch exist.

I'd rather use `TestUser.request(backend, url, timeout)`, which probably already does this wait in a shared way. I'd give it the image URL and a 10000 ms limit and check the result with `assertNotNull`, keeping the same message. I still need to look at `TestUser.request` to confirm it idles the main looper while it waits. The picture load may be started by work posted to the main thread, and if the helper doesn't pump the looper, the request might never arrive. I also need to confirm it returns null on timeout, not throws, so that `assertNotNull` is the right check.

Once the helper does the waiting, `asked` and its countdown go away, and so does the `Looper` import. The `answer` latch stays, because the handler must still hold the image response open while the test presses back. After that the picture fails with a 404, as before. The test should still pin down that the image request really arrives before back is pressed, and that a late failure does no harm after the activity is left.